The validators and actions that send form messages pass bare numeric action codes, such as 64 for loading a document relatively, to MessageForm. A reader can't tell which action each number means, and a typo goes unnoticed. Each call site should show by name which message it sends.

LoadRelativeDocAction.validate builds a MessageForm with the literal 64, params and the form controller. It keeps no reference; creating the message is the whole action. The same pattern shows up across the validation package: 43 for eject, 32 for loading a URL, 55 for a relative URL, 65 for an absolute document path, and more. ParamParser also uses 68 with MessageForm and 6 with MessageName. The Message class probably already defines named constants for these codes, so I'll refer to them, here Message.FORM_LOAD_DOC_RELATIVELY, rather than adding local constants in each validator. Local constants would duplicate the mapping and could drift out of sync with it.

This has to be purely a readability change. Before swapping any literal, I need to check that each constant in Message really holds the old number. Otherwise a validator quietly sends a different action. Every file that changes gets the Message import. A test should pin down that each validator still dispatches the same numeric code as before, for example by comparing Message.FORM_LOAD_DOC_RELATIVELY against 64.